The parsed status type in the API response base class has the same name as the response's `ResponseCode` field, which holds the raw code strings from the server. Code that reads both is hard to follow. The type should get a distinct name, and parsing, the "010" to "700.1" mapping and the OK check should behave exactly as they do now.

Today `getResponseCodes` walks the `ResponseCode` field, a raw list cast to strings, and splits each entry on " : ". Each pair becomes a `ResponseCode` object, and "010" with "Invalid Message [From]" is turned into "700.1". The block near line 208 builds the same type just to ask `isResponseOk`. Java resolves the field in expression position and the type in type position, so this compiles, but it is easy to misread. I rename the type, not the field: the JSON body uses the key "ResponseCode", so the field name has to stay. The new type is `ResponseStatus`, and both construction sites and the returned list use it.

Behaviour must not shift. An entry without " : " still throws on the [1] index. A null list still throws. `isResponseOk` is still only set from false to true. Callers of `getResponseCodes` elsewhere probably need their element type updated, and that still needs a look. A test should pin the 700.1 mapping and that only "000" counts as OK.